The feed cache service in FeedDbService still uses placeholder names for its parameters and locals: paramLong, paramString, paramInt, paramArrayList, localArrayList, localMap and so on. Those names say nothing about what the values are. A reader of deleteFeedsByCategory, getUgcData or saveFeeds has to trace each call to work out that a long is a feed category and a string is a ugc id. I want these methods to read clearly, with names that describe their role. Behaviour, SQL filters, locking and the proxy hooks must stay exactly as they are.

Every public method here takes one or two arguments with generic names. deleteFeedsByCategory and saveFeeds take a paramLong that is the value written into the feed_category filter. getFeedsByCategory takes a paramInt for the same column. deleteUgcData and getUgcData take a paramString that is matched against ugc_id, and in getUgcData also against share_id. init takes a paramString that its own log line calls the uin. The locals are just as vague. localMap is actually a List of FeedCacheData rows, not a map, and localArrayList means the returned SingleFeed list in one method and the batch of FeedCacheData to insert in another. That is the real problem: a name that implies the wrong type slows down anyone changing this code.

The fix is to rename only. The long and int parameters become category. Both ugc string parameters become ugcId. The list arguments and results become feeds, and the batch of cache rows becomes rows. Iterator and element locals follow the same pattern: rowIterator, feedCacheData, singleFeed, ugcCacheData. For init I'm choosing uid. The log text says "uin", but I'm keeping that string unchanged so log output stays identical. The mismatch between the name and the log wording is worth knowing about, but a string edit doesn't belong in a rename.

I'm deliberately leaving some things alone. Untyped List and Iterator could be turned into generics, and the iterator loops could become for-each loops. Both would be tidier, but they change the code's shape and belong in a separate refactor. The proxy scaffolding stays as it is: the SwordSwitches bit checks, the proxy ids such as 51639 and 51631, and arrayOfObject. The (int) category narrowing in saveFeeds, which wraps out-of-range values as its comment describes, also stays exactly as written.

There are a few places where a slip would change behaviour. Every use of a renamed variable must be covered: proxy arguments, the null checks, the String.valueOf(...).replace quote doubling in getUgcData, and the replace call in deleteUgcData. The getUgcData path already names its escaped local id. Calling the parameter ugcId avoids a clash with it, whereas a parameter named id would collide. In getFeedsByCategory, both the empty-manager return and the final return must use the same renamed list, so the method still never returns null.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers are unaffected. init is an override of the base init, and renaming its parameter doesn't affect that. Comments that refer to things by purpose, such as the notes about mapFeedInfo, cell_comm and setFilter under ugcLock, still read correctly after the rename.

Any tests only need to confirm the behaviour is unchanged. Deleting by category should issue the filter "feed_category = " followed by the number. deleteUgcData and getUgcData should double single quotes in the id. getUgcData should match on either ugc_id or share_id and return the first match. saveFeeds should skip a null or empty list, drop feeds with no mapFeedInfo or no parsed cell, and call insertAllData only when at least one row survives. getFeedsByCategory should leave out rows whose singleFeed is null.